The stair selection setters, along with many other classes across the app, reject null through a helper with an opaque name, `i_2.f`, whose purpose is unclear when reading the code. The null guards should go through the standard Kotlin runtime null-parameter check. That makes them self-explanatory and consistent everywhere.

Today `setSelectedGroup` and `setSelectedType` in StairSelection each call `i_2.f(selected, "<set-?>")` before storing the value. Per the comments, this keeps the getters from ever returning null. The helper's name tells a reader nothing. The same `i_2.f(value, "name")` pattern appears in constructors and methods elsewhere, including ResultKt, ExceptionsKt, the chart painters and the preference holders. In most places it is imported from `w7`, but in StairDrawer it comes from `app.collections`, so it is not even uniform. I am replacing it with `Intrinsics.checkNotNullParameter`, which is what Kotlin itself emits for this kind of check, and keeping the parameter-name strings, including "<set-?>", exactly as they are.

The behaviour to preserve is that a null argument is rejected before any field assignment. A test should pin that down: passing null to either setter throws, and the previous selection stays stored. I should also check that every remaining `i_2.f` call site moves over and that the `kotlin.jvm.internal` classes are on the classpath.